In the popup dialog classes, local variable names do not match the buttons they hold. The cancel button `txt_no_ok` is stored in `btn_ok`, and the confirm button `txt_ok` in `btn_ok2`. This misleads anyone reading or editing the click handlers. The variables should be named after the button each one holds.

In DialogPhoneImagePopup, the view found by `R.id.txt_no_ok` goes into a local called `btn_ok`, and its click calls `listener.onCancel()`. The actual confirm view, `R.id.txt_ok`, which calls `listener.onConfirm()`, gets the odd name `btn_ok2`. Nothing is broken at runtime. The risk is that someone edits the "ok" handler and ends up in the cancel path. Sibling popups like DialogKsPopup, DialogPopup, DialogWjPopup2 and DialogPermissionPopup repeat the pattern, and some even carry comments warning "despite the variable name".

I'm renaming rather than adding more comments, because comments only paper over the mismatch. The cancel view becomes `btn_no_ok` and the confirm view becomes `btn_ok`, matching the IDs. Both are method-local, so no other code refers to them and behaviour stays the same. I'll do the same rename across the sibling popups and drop the now-stale "despite the variable name" comments. In CommitmentPopup I'll rename the `h_` parameters to `oldScrollX`/`oldScrollY` and `newProgress`. No test needs to change. A quick manual check that each button still fires the same callback is enough.